The navigation option lambdas, SingleTopNavigation among them, cast their argument to an unclear type f3.x_2 and set a bare field b on it. Nobody can tell what they configure. They should work through the real navigation options builder and say plainly that they set launchSingleTop, so future edits can be checked.

Today SingleTopNavigation.invoke casts its argument to f3.x_2, checks that it is not null under the name "$this$navigate", and writes true into field b. Its doc comment also speaks of "b", so nothing tells a reader that this is the single-top launch flag. Sibling lambdas such as NavigateRestoreState, NavigateSaveState, SingleTopNavOptions and SingleTopNavOptionsAlt have the same body. NavigateToStartOptions also calls a and writes fields c, d and f. I am switching the cast to androidx.navigation.NavOptionsBuilder and calling setLaunchSingleTop(true), and the comment will name launchSingleTop. I am not keeping a field write under a clearer name, because going through the public setter ties the code to the library's documented API.

The behaviour has to stay the same. The lambda stays stateless and idempotent and still returns Unit.INSTANCE. The same treatment has to go across every sibling lambda. In NavigateToStartOptions the raw writes become popUpTo with saveState, plus setLaunchSingleTop and setRestoreState. I am assuming from the names that this matches the old d = -1 and f = true writes, and I still need to check that against the builder. A test should confirm that after invoke, the builder's launchSingleTop is true and nothing else on it has changed.